The table list flow for creating a new table has no automated coverage. Pressing key 1 in the tables window should ask the server for the create-table form. The form's parameters come from the server. The user adjusts them, and pressing OK should send the chosen values back. When the server confirms, the new table should appear in the list. Without a test, a regression anywhere in this round trip would go unnoticed.

The existing TableListTest cases already drive the tables window through a TestServer. They open dialog 8 with the tabs storage pointing at tab 0, expect a "tables" request, answer it, and check the rows with waitForRows. Creating a table is the one interaction that reaches the server twice: once for "createform", which returns a game id and a params vector, and once for "create". I want a test that covers the whole loop. I will answer "tables" with an empty vector so the only row at the end is the created one. Key 1 goes in as a press and a release, which is probably what the keyEvent mode arguments 0 and 2 mean. The reply carries one integer choice param named "maxplayers", with values 2, 6 and 8 and a current value of 6.

The form is built when the reply arrives, so I will poll for up to 100 steps of 50 ms until DialogManager.top() is a ParamForm, rather than keying into whatever dialog is on top. Then DOWN should move focus to the choice and RIGHT should step it from 6 to 8. Command 7 should submit. The test must check that the "create" message's attrs hold a map with name "maxplayers" and value Integer 8, which proves the form sends the edited value and not the default. Finally a "created" reply with table(7, "New", "nolimit", 6) should render as "New 0/6". I will close dialog 8 and the server afterwards, as the other tests in this class do.